The rating delegate's timing and error log lines are inconsistent. updateCustomerUsageDetail logs its stop time as a fractional millisecond figure, while the other operations round up to whole milliseconds. recurringChargeBatchRequest logs its errors and stop time under the getUnbilledUsageProc label, so entries under that name can come from either method. Anyone reading logs to measure latency or trace a failure gets the wrong picture. Every operation should report its stop time the same way and log under its own name.

In updateCustomerUsageDetail the info-level stop-time message divides the elapsed nanoseconds by 1000000.0 and logs the raw double. A comment there says that it differs from the others, which wrap the same expression in Math.ceil. In recurringChargeBatchRequest, both the NoSuchObjectException and generic Exception trace messages say "ERROR : getUnbilledUsageProc", and so does the final "Stop Time" info line. A comment there admits that entries under that name can come from this method. So a search for getUnbilledUsageProc mixes two methods, and recurring-charge failures cannot be found by name.

The fix is to make the messages match their methods, not to document the quirks. I wrap the updateCustomerUsageDetail duration in Math.ceil like its neighbours, so a sub-millisecond call reads 1.0 and not a fraction. I relabel the three recurringChargeBatchRequest messages "recurringChargeBatchRequest" and drop the explanatory comments, which would become false. I could instead switch every operation to fractional timings. But rounding up is what the rest of the class already does, so changing the one outlier keeps the log format uniform with less churn. The exception handling and bean-instance cleanup in recurringChargeBatchRequest do not change.

Any log parser or dashboard keyed on the old getUnbilledUsageProc text, or expecting fractional values for updateCustomerUsageDetail, probably needs a check. Any unit test could capture output from the java.util.logging logger "com.welnolio", the name that the Logger utility logs under. It should assert that the recurringChargeBatchRequest error and stop lines carry their own method name. It should also assert that the updateCustomerUsageDetail stop time is a whole-number value.